Visibility calls in the people search fragment's progress handling pass bare integers (8 and 0) and need a comment to explain them. The code should say GONE and VISIBLE by name, so it is readable at a glance and consistent with the other activities getting the same cleanup.

The progress method in PeopleSearchFragment branches on two conditions. In the blocking case it swaps listView and progressWrapper between 8 and 0 and installs a touch listener on progressWrapper. In the other case it toggles horizontalProgressWrapper. The integers are View.GONE and View.VISIBLE, but in the blocking case a reader only knows that from the comment above them. Using the named constants makes that comment unnecessary. I will shorten it to say what the branch does, that the list is hidden while the full-screen progress shows and shown again afterward.

The constants have the same values, so behavior does not change. The same branches still run, and the same $6/$7 touch listeners are still set. I need to check that View is imported in this file. Several other fragments in the project get the same replacement, and GroupActivity also moves to Context.INPUT_METHOD_SERVICE. A test would only need to confirm that toggling the flag still hides and shows the list and each progress view as it does now.